Several Robolectric test classes each carry their own copy of a step that clears the process-wide EventBus before every test. Screens from earlier tests stay subscribed otherwise. Every test should start from a clean bus without each class having to remember this.

Right now `MessageTest` and `ArtClipTest` each declare a `@Before` method, `freshEventBus`, that uses `ReflectionHelpers` to null `EventBus`'s static `defaultInstance`. Its comment says why: screens from earlier tests stay registered on the shared bus. The reset is a property of the whole test setup, not of these two classes. Copying it per class means any other `AppTest` subclass that forgets it can pick up stale subscribers and fail depending on test order. I'd rather the reset live once in the shared setup all these tests inherit. Before dropping the copies, I need to confirm `AppTest` (or whatever it wires in) really does it before each test.

With the per-class methods gone, the `EventBus` and `Before` imports become unused. `ViewGroup` is also unused in `MessageTest`, so it goes too. I should check whether `ReflectionHelpers` is still needed in either file.

While here, `ArtistTest` has a related weakness. It waits only for "秋山图" and then asserts a dozen texts at once. It should wait until all the expected strings appear, so slower rendering of the other fields doesn't make it flaky.